The playback event types in app.playback.events, starting with InitialState, still hold the app's own PlayableItem model. The rest of the stories and player code is moving to the SDK's playable type, blaze.models.BlazePlayableItem. These event classes need to hold that SDK type too, so events can be passed along without converting between the two models.

Right now InitialState keeps a public final PlayableItem from app.models. Its constructor does no null check, and hashCode returns 0 for a null playable and otherwise uses playable.hashCode(). Callers that now have a BlazePlayableItem can't build this event without some conversion. Adding an adapter or a second constructor would keep two models in use. Retyping the field, the constructor parameter and the local in hashCode to BlazePlayableItem is simpler and matches the sibling events and listeners, which get the same import swap.

I'm keeping the current behavior the same. Null stays allowed, hashCode stays null-tolerant, and equality still depends only on playable. Whether that holds also depends on BlazePlayableItem's own equals and hashCode being value-based, which probably needs a look. Every place that constructs InitialState has to pass the SDK type. A test should check that two InitialStates with equal BlazePlayableItems are equal with matching hashes, and that a null playable hashes to 0.